The fake backend's seed data has no room category that is empty. Every category has rooms, so the "no rooms" message on a room tab only shows up if a test first deletes rooms from the server state by hand. That makes the empty-state test depend on the exact rooms in the fixtures, and it does not reflect what users can really see: a category that exists but has no rooms yet. The default data should include such a category, and the home and room tests should expect the extra category in the chips and tabs.

Right now `emptyCategoryTabSaysSo` reads `server.state.list("rooms")` as a `JsonArray`. It walks the array backwards and removes every room whose `categories` value is 3, which empties that category. Then it logs in, opens the room tab, waits for four tabs in `community_tab_layout`, selects the tab at index 3, and expects `lce_text` to show "没有找到房间哦". The home test also waits for the `rvCategory` chip adapter to report four items before it taps chip 1.

The root issue is the seed data. No category is empty by default, so the empty path can only be reached by changing server state inside the test. That ties the test to category id 3 and to the room fixtures. I would rather have the fixture include a category with no rooms, probably "游戏". Then the empty state is part of the normal data, and the test just navigates to it. I considered keeping the deletion loop and only adjusting indices. I'm not doing that because the test would still be built on a hand-made state that the fake server never produces on its own.

Once the seed has five categories, the chip count in the home test and the tab count in both room tests go from 4 to 5. The empty test, which I'm renaming `categoryWithoutRoomsSaysSo`, selects index 4 and no longer touches `server.state`. That leaves the `JsonArray` import unused, so it goes. Tapping chip 1 should still open `CategoryRoomListActivity`, as long as the new category is added at the end and the existing order stays the same. I still need to check that in the fixture change, along with any other tests that count categories or rely on their positions.

The test should pin down three things: the tab count reaches 5, selecting the last tab shows `lce_text` visibly with exactly "没有找到房间哦", and all of this works without any setup that changes the server state.